The native advanced ad adapter calls into the consent library through methods with unclear names: ConsentInformation.a(...) and a one-letter setter. It should use the library's public consent API instead, so that the GDPR personalization status and the under-age-of-consent flag are applied reliably and can be read by maintainers.

In the GDPR branch, the adapter decides whether personalization is supported. It gets a ConsentInformation instance through a static method named `a`, then passes PERSONALIZED or NON_PERSONALIZED to another method also named `a`. The `gdpr_child` branch does the same: it passes a boolean to an overload of `a`. Because the names are unclear, it is hard to tell which setter runs. They probably also don't match the consent library's published API, so builds or upgrades can break. The fix maps each call to the named method: `getInstance(activity)`, `setConsentStatus(...)` and `setTagForUnderAgeOfConsent(...)`. The conditions and the values passed stay exactly the same.

Other places in the project probably call these one-letter methods too, including other ad adapters, and they need the same change. The build's dependency on the consent library also needs a check. A test should confirm three things. With `gdpr_child` true, the tag for under age of consent is set. The consent status follows the computed flag `f`. When the `gdpr_child` key is missing, nothing is set.